UnzipAndMoveWorker calls its archive, file and string helpers through short names such as i5.e_2, J5.a_2 and t5.f_2. Those names say nothing about what they do, so the unzip, move and cleanup path is hard to read, review or debug. The same kind of naming runs through other parts of the project too. I want the worker to call the Kotlin standard library and zip library functions it actually relies on, under their real names, with no change in behaviour. The extraction folder, password handling, target file name and cleanup must all stay exactly as they are.

Today the worker does its real work through calls I can only read by context. For an archive, it builds the target folder next to the archive from i5.e_2.e on the archive file. Judging by the comment, that yields a name taken from the archive. It opens a J5.a_2 on the file. It calls i(charArray) only when a password is given and g() returns true, then calls d(path) to extract. For a plain file, it takes the last path segment with t5.f_2.J and cuts off any query and fragment with two t5.f_2.W calls. At the end it removes the extracted folder with i5.e_2.c. The comments describe intent, but nothing in the calls confirms it.

The fix is to name each call for what it is. The folder name comes from FilesKt.getNameWithoutExtension. The archive becomes a zip4j ZipFile, with isEncrypted, setPassword and extractAll. The cleanup uses FilesKt.deleteRecursively. For the string work, the trailing 6 and null on the current calls look like a default-argument mask, so I call the plain functions with those defaults written out. StringsKt.lastIndexOf gets getLastIndex as its start and false for ignoreCase. The two StringsKt.split calls get false and 0. That reading of the 0 passed to J is an inference. Under the mask it is probably a placeholder, so I start from the last index, which is what a plain lastIndexOf call does by default.

Edge cases stay as they are. A download path with no slash gives -1 from lastIndexOf, so the whole string becomes the segment. A segment with no ? or # comes back whole from split. The password is still skipped for a null value or an archive that is not encrypted. The same renaming is happening in the Room database setup, the RxJava form bindings and the Kotlin Lazy and Function0 uses elsewhere. I keep this file consistent with those, and I still need to check that the zip4j and Kotlin stdlib dependencies resolve in the build.

Tests should pin down behaviour and not names. A download path ending in /video.mp4?x=1 must target destinationFolder/video.mp4, and a path without a slash must keep its whole name. An encrypted archive extracts with the right password. An unencrypted one extracts with or without a password. Extraction lands in a sibling folder named after the archive without its extension, and that folder and the source are gone after the move.